The third-party and RTB view renderers are built through AdapterFactory with the app-wide executor as their second dependency. Other changes make that slot the secondary metrics sink instead, so rendering through these adapters can report its metrics there. The renderer component must pass that sink to both renderers so they compile and report consistently. The adapter sources, loaders and map keys must not change.

Right now RendererComponent builds thirdPartyRendererProvider and rtbRendererProvider through AdapterFactory.create. Each call takes configProvider, the executor from AppComponent.getExecutorProvider, an adapter source and an adapter loader. The adapter source is the app component's adapter loader for third-party and RtbAdapterSourceFactory for RTB. The loader is ThirdPartyAdapterLoaderFactory or ContextFactory2. As the existing comment says, the two renderers share AdapterFactory and differ only in source and loader. So whatever AdapterFactory now expects in its second slot has to be supplied identically in both places. Other changes probably switch that parameter to a metrics sink, and AppComponent probably exposes it through getSecondaryMetricsSinkProvider. I'll confirm both signatures before editing.

I'll swap the argument in both calls and nothing else, because fixing only one renderer would make them diverge. I'll leave the raw Provider2 casts, the loaders and the two-entry viewRenderersBuilder map as they are. I still need to check that nothing else in this component reads the executor for these renderers, and whether getExecutorProvider is still used elsewhere. A component-level test should resolve both map entries and check that each renderer holds the secondary metrics sink, not the executor.